The room module's apply-control item binding, RoomApplyControlItemBinding, does not build. It refers to the module's layout and id resources through names containing a dollar sign, which Java source cannot resolve. The binding should reference those resources the normal way, so the module compiles and the item still inflates and binds as it does now.

Right now the class imports R$id and R$layout from com.talmero.app.modules.room. It inflates R$layout.q in inflate and looks up R$id.b2 in bind to find the RoomPlayerOptImageTextView. In source, nested classes such as id and layout inside R are written with a dot, not a dollar sign, so these names resolve to nothing and compilation fails. I will rename the imports to R.id and R.layout and write the two references as R.layout.q and R.id.b2. The resource names q and b2, the non-attaching inflate followed by a manual addView, and the missingId flow all stay the same.

The same dollar-sign form appears in the game module's bindings and adapter, along with some R$app.state2 references that should become R.id, and in ReportDataExt$SuggestionType, so I will fix those alongside this one. The imports bring in the nested classes, but the code writes R.id and R.layout, so R itself has to resolve in this class's package. That still needs a look. A useful test inflates the item layout and checks that bind returns a binding with a non-null opt view.